The Auto Pay screen's view holder uses short names that say nothing: the class is `m_2`, and its fields are `g` and `k`. Code in the Auto Pay activity and its fragments refers to `binding.g` for the error text and `binding.k` for the toolbar. This is hard to read and easy to get wrong. I want the holder class and these two fields to carry names that say what they hold, and every place that uses them updated. The screen must behave exactly as it does now: error display, toolbar buttons and hiding on pause stay the same.

Right now `AutoPayActivity` keeps a public `binding` field of type `m_2`. `onCreate` builds it only after the child lookups succeed, passing the root `LinearLayout`, a `ConstraintLayout`, a `TextView`, a `FragmentContainerView`, the `CricketLightToolbar` and a trailing `16`. Later code reaches the error text as `binding.g` and the toolbar as `binding.k`. `showErrorMessage` uses `g` to make the error visible, focus it, set its text and content description, and send an accessibility focus event. `onPause` uses `g` to hide it again. `getToolbar`, `setToolbarHidden` and the back and close click listeners use `k`.

The names are the whole problem. The only way to tell what `g` or `k` holds is the cast at each use, and the class name says nothing about which layout it belongs to. Anyone touching error handling or the toolbar has to work out the mapping first. A mix-up between the fields would not be caught until runtime, because each field is cast at every use.

I will rename the class to something tied to the Auto Pay host layout, `g` to `errorMessage` and `k` to `toolbar`. I considered two other approaches. One is to add well-named getters in the activity and leave the fields alone. That would leave the bad names in the holder itself and in fragments that reach into `activity.binding` directly. The other is to also retype the fields so the `(TextView)` and `(CricketLightToolbar)` casts can go. That is a nice follow-up, but it mixes a type change into a rename, so I will keep the casts for now. The constructor keeps the same argument order, and I will leave the trailing `16` untouched because its meaning is unclear to me.

Several other places have to change with it. The holder class itself needs its class and field names changed, and probably a new file name to match. `AutoPayBaseFragment` hides the error view through `activity.binding.g` when the fragment is left, inside its null check for a detached fragment, so that reference must move to `errorMessage`. I still need to search the project for any other use of `m_2` or of `binding.g` and `binding.k` on this holder. Other Auto Pay fragments are likely candidates. The compiler will catch anything I miss, since the old names will no longer exist.

Behaviour must not change. `previousScreen` can still become null when the caller sends no extra, and the click listeners still use indices 0 and 1. The error view is still hidden in `onPause` and when a fragment is left. `setToolbarHidden` still switches between `GONE` and `VISIBLE`. Nothing about when `binding` is assigned changes, so whatever happens when a lookup fails stays as it is.

A test should pin down the visible behaviour through the new names:
- `showErrorMessage` makes the error view visible with the given text and content description.
- `onPause` hides it.
- Leaving a fragment with the activity attached hides it.
- `getToolbar` returns the toolbar view.
- `setToolbarHidden(true)` and `setToolbarHidden(false)` give `GONE` and `VISIBLE`.
- The back and close buttons have listeners after `onCreate`.

A clean build is the main check that no old reference remains.